The love-animation screen no longer builds because the heart view it uses has moved to another package and had its click callback and start/stop methods renamed. The screen should compile against the current heart view and still start and stop the hearts with its lifecycle.

Right now the activity imports LoveView from com.jaltezo.flashlight.view. It registers a LoveView.ViewClickListener that overrides onViewClicked(View), calls loveView.start2() at the end of setup, and calls loveView.stop() in onDestroy. The view now lives under com.example.hanwenmao.flashlight1010.view. Its listener method is onClick(View), and its lifecycle methods are startSpawning() and stopSpawning(). So the import, the override and both calls have to follow. I could leave a forwarding class in the old package, but that would keep two names for one view alive. Updating the caller directly is simpler.

ExplosionField is still imported from the old com.jaltezo package. That class probably still lives there, but it needs a look. The click handler body stays as it is. A check should confirm that the activity compiles, that hearts begin spawning when the screen opens, that spawning stops in onDestroy, and that a tap on the view still reaches the listener.